The space use-case wiring in the UseCaseModule no longer matches the use cases it builds. Several of them, including SetSpaceStarted, SetSpaceStopped, GetCurrentSpace, the settings start/stop pair, SetIsSpaceTimeOver, SetRemainingTime, ResetChronometerTimeRequested and CheckForUnwantedBehavior, are declared with the wrong number of dependencies. That breaks the build or dependency resolution. Each definition should supply exactly what its use case needs, so the app starts cleanly again.

Right now the module passes two `get()` calls to `SetSpaceStarted`, `SetSpaceStopped`, `GetCurrentSpace`, `SetSpaceStartedSettings`, `SetSpaceStoppedSettings`, `SetIsSpaceTimeOver`, `SetRemainingTime` and `ResetChronometerTimeRequested`. It passes only two to `CheckForUnwantedBehavior`. The constructors of these use cases probably take a different number of parameters now. The first group appears to need a single dependency and `CheckForUnwantedBehavior` three, which is also how the domain module elsewhere declares them. Because Koin's untyped `get()` infers its type from the parameter it fills, only the count of `get()` calls has to match. I can keep the file's existing `single { X(get()...) }` style rather than switching to typed or named lookups. That keeps this module in step with the sibling definitions, which use the same shape.

I leave the source definitions alone, such as `SpaceWriteSource`, `SpaceTimeSource` and `SpaceSyncSource`, since their arities aren't in question. One edge case is that the extra dependency of `CheckForUnwantedBehavior` must actually be bound somewhere in the graph. Otherwise the definition compiles but fails at resolution, so I still need to check that binding. A Koin module check, or a test that resolves each of these use cases from the assembled graph, should pin down that every definition resolves with its new arity.